The history fragments (references, projects, education) each open their add/edit form with a throwaway local copy of `fragmentManager` that is used once and then force-unwrapped. This two-step pattern is noise. It should be tidied so the form-opening code reads directly, without changing how adding or editing entries behaves.

In `ReferenceHistoryFragment`, both the add-button click listener and `onPageRemoved` copy `fragmentManager` into a local `fm`. They then call `fm!!.beginTransaction()` and never use `fm` again. The local adds nothing: it is read once on the very next line, and the `!!` still throws if there is no manager. So I can inline the force-unwrap on `fragmentManager` itself and drop the variable. I keep the explicit `FragmentTransaction` type, and the null behaviour stays exactly the same.

I'm not switching to `parentFragmentManager` or making the null handling safer here. Either would change behaviour when the fragment is detached, and this is meant as a pure cleanup. `ProjectHistoryFragment` and `EducationHistoryFragment` have the identical pattern, so I apply the same inlining there to keep the three consistent. Any other history fragments are worth a look too. There is no new logic to test. A quick manual check that adding a new reference and editing an existing one still open `AddReferenceFragment` with the right ids is enough.